The messages screen and its related screens still depend on the title-bar click-action base class and the AsyncImageView widget from the auk library. The app is moving these UI pieces to its own common widgets, so the screen needs to compile and work against them. Back-button behaviour must stay the same.

MyMessagesActivity imports AsyncImageView from com.duowan.auk.ui.widget. Its title bar back handler is an anonymous subclass of CustomTitleBar.CustomTitleBarClickActionImp, which overrides onClickBack and calls super.onClickBack() first. The app is moving to its own widget set. Probably the old click-action class no longer exists on CustomTitleBar, and the app-side AsyncImageView in com.duowan.live.common.widget replaces the auk one. So the activity has to switch to CustomTitleBar.EmptyClickAction and the new import. I keep the override body and the super.onClickBack() call as they are. The task is to change which base class the handler extends, not to rewrite how back works. I still need to check that EmptyClickAction's onClickBack does nothing on its own, because then super.onClickBack() does nothing and only the rest of the override runs. If it closes the screen itself, back now finishes the activity on top of whatever the override does.

The same swap has to reach every caller, not only this one. That includes MessageSessionActivity, DividendActivity, FeedBackActivity, SpeedTestActivity, UploadPhotoActivity, MyMessagesDetailsActivity, both MessageSettingFragment classes, and the adapters that import AsyncImageView. MyMessagesDetailsActivity also needs updateTitle renamed to setTitle. I still need to check that the new AsyncImageView offers the same setters this activity calls. A useful check is that pressing back on the messages screen still closes it exactly once.